The name-card dialogs, and the other dialogs near them, do not agree on how they look up their layouts, view ids and dialog styles. Some go through a CommonResources holder in the common module. Others go through SchoolResources and its nested LayoutRes, IdRes and style classes. We want every one of these dialogs to use the module's standard generated R class. That way resource references are uniform, easy to follow, and checked against the real resource set at build time.

Right now NameCarMoneyDialog imports com.evdanix.app.duiacommon.CommonResources. It uses CommonResources.style.CommonDialogNullBg for the dialog theme and CommonResources.layout.sch_dialog_namecard_money for the view. It finds sch_name_card_ed, sch_name_card_money_btn and sch_name_card_money_cancel through CommonResources.id. Most of its siblings do the same kind of thing with SchoolResources.LayoutRes, IdRes and style, sometimes through static nested imports. I can't tell what these holder classes add beyond R, so I'm not keeping them. For each dialog I'll import the R of the package its holder came from and switch every reference to R.style, R.layout and R.id. NameCarMoneyDialog therefore gets com.evdanix.app.duiacommon.R.

Replacing the import and references keeps the resource names the same. The dialogs still inflate the same layouts and bind the same views. The style, layout and id names have to really exist in the resources that com.evdanix.app.duiacommon.R covers. In a library module R also includes merged dependency resources, so CommonDialogNullBg probably resolves even if another module defines it, but that's worth checking. Several other dialogs need the same edit, and any other users of CommonResources or SchoolResources still need a look before those holders can go away. A compile is the main test. After that I'd open each dialog once to confirm it inflates, shows the transparent background style, and that its confirm and cancel buttons find their views without a null.